When a navigation update runs again, it deletes every downloaded file that the file store knows about. It does this even when the new navigation entries still refer to those files. Pages such as info.html then vanish from disk after the second update. Files that the current navigation still names should survive the update.

Right now, after the invalid root items and groups are cleared, MelnoRioParser loops over every entry in fileStore.all and removes the file named by each one. FileStore's own comment says the navigation update deletes all of these. That was acceptable when every update started from nothing. On a second update, though, the entries that the new navigation still refers to have just been confirmed, and their files get removed anyway. I'll limit the loop to entries where isConfirmed is false. The other option is to rebuild the store or download everything again, which wastes work and leaves a gap where the files are missing. The null fileName skip stays as it is. I also need to update the getAll doc comment so it says that only unconfirmed entries are deleted. I should check that confirmation is set before this loop runs.

For the test, I'll extend the existing navigation test. After the first navigation has loaded, it opens a Realm on AppGlobals.cache.realmConfig. Inside a transaction it calls updateFromNavigation(true, false) and asserts that the call returns true. It then asserts that info.html still exists under AppUtils.getFilesPath().